On the box anomaly list screen, the pull-to-refresh spinner can stay spinning for good in two cases. One is when a load fails. The other is when the screen has no matching network device and the user pulls to refresh. Also, once an error has been shown, the empty view keeps the error image after a later load succeeds with no anomalies. The screen should always stop the spinner when there is nothing left to wait for. An empty result should show the normal empty-state image again.

Right now `onStateChanged` shows the spinner on `LoadState.Idle`, and its comment says every other state except Error hides it. In the Error branch the code hides the list and header and reuses the empty view with an error image and error texts, but it never calls `showRefreshing(false)`. A failed load therefore leaves the swipe-refresh indicator spinning. `onRefresh` has a similar hole. It only calls `viewModel.loadDevice` when `box` is non-null, and `box` stays null unless the device is found and is network equipment. Pulling to refresh on such a screen probably starts the swipe indicator, and nothing ever stops it.

The fix for the spinner is to call `showRefreshing(false)` in the Error branch and bring the comment in line with that. In `onRefresh`, I call `showRefreshing(false)` right away when `box` is null. That is simpler than disabling the swipe layout, and it keeps the null check in one place. The image problem comes from the error path overwriting the drawable on the shared empty view. The empty-items path only resets the title and description texts, not the image. I cache the layout's original drawable from `notification_empty_image` when the view is set up, before any error can replace it, and restore it whenever the list is empty. That avoids hardcoding a resource id that would duplicate whatever the layout declares. The cached lookup is nullable. The restore uses `!!` like the neighbouring text lookups.

Tests should pin three things down. An error state ends refreshing. A refresh with no box ends refreshing. An empty result after an error shows the original image and the anomaly-empty texts.